The profile service getter still depends on the old shared client, which has a nested base-URL holder with its own readiness check and builder. That client now lives in the network package as a single object. ProfileApi has to use it so the app keeps building and profile calls still work.

Today the ProfileApi companion returns DEFAULT if it is already initialized. Otherwise it polls ApiResult.BASE_URL.isReady() every 50 ms with no limit, then builds the service through ApiResult.BASE_URL.builder().create. Both ApiResult and ApiResponse are imported from app.api. The shared client has moved to app.network as an object. That object exposes isReady() directly and a retrofit property that throws if it is read before init has run. So the old BASE_URL path no longer exists.

I'll switch the imports to app.network, poll ApiResult.isReady(), and create the service from ApiResult.retrofit. LoginApi gets the same edit. Because the poll still comes before retrofit is read, the exception there is never hit. The wait stays unbounded, as it is now.

Other users of the old app.api package still need a look. A test should check that the getter stays suspended until init runs and then returns a cached DEFAULT.